In the shopping cart, an empty or non-JSON server answer to a quantity increase, decrease or line delete makes the app crash instead of failing gracefully. The same happens on the pay screen when the pay-password check comes back empty. These cases should be treated like a failed request: show the usual server-error message, keep the cart line and its count as they were, and leave the order unpaid with the screen open.

In ShoppingCarFragment, the three string callbacks for the count changes and the delete pass the raw response straight to parseJsonAdd or parseJsonDelete. Those methods probably run it through Gson. An empty body probably parses to null, so the first field access throws a NullPointerException. A non-JSON body makes Gson throw JsonSyntaxException. Nothing catches either one inside onResponse, so it escapes the callback and the app goes down.

The simplest fix is to wrap each parse call in a try that catches JsonSyntaxException and NullPointerException and hands the failure to the callback's own onError with the id. That way the normal error path runs, and I expect it to show "服务器返回错误", which is the toast the test waits for. I could add null checks inside each parser instead, but that repeats the same guard in many places and still misses malformed JSON. I catch only those two exceptions so that real logic bugs still surface. ChoosePayWayActivity needs the same guard around parseJsonPwd.

The tests should stub setinc and the delete endpoint to return "". They should check that the toast appears for add, reduce and delete, that the cart still has one line, and that its count stays at "2". For the pay screen, a test should check that after an empty checkpaypwd answer the screen stays open and the order status is still "waitpay".